Tile size, board world size and HUD size are written as bare numbers such as 1.2f, 16f, 9.6f, 800 and 480. They are repeated across the tile actor, the game screen and the loading screen. These values must stay in step, so each should be defined once and shared instead of being copied by hand.

The TileActor constructor sets both its bounds size and its actor size to 1.2f by 1.2f. The comment there warns that the two must change together so the touch area keeps matching the image. GameScreen sets the same 1.2f bounds again when it lays out each tile. It also hard-codes the 16 by 9.6 world viewport, the 800x480 HUD and background viewports, and the debug camera start at 8, 4.8. LoadingScreen repeats 800x480 as well. If someone edits one copy, the others drift and hit areas stop lining up.

I am moving these values into a shared GameConfig class with tile-bounds, world, world-centre and HUD constants, and referencing them everywhere. I considered a static field on TileActor alone, but that would not cover the viewport numbers. A test should check that a new TileActor's width, height and bounds all equal GameConfig's tile constants. It should also check that the world-centre constants are half the world size.